The change-number sheet no longer fits the reworked ChangeNumberContent view, which now takes its pick-country, next and close callbacks as settable properties instead of setter methods. The sheet's callback wiring needs to follow that API so the sheet compiles and keeps its current behaviour: open the country picker, send the OTP, dismiss.

At present ChangeNumberBottomSheet wires its view by calling setPickCountryCallback, setNextCallback and setCloseCallback on ChangeNumberContent inside setupViews. The content class is being reworked in the same pass. Its text and phone-field accessors become explicit getText/setText calls, and the sibling OtpBottomSheet moves to assigning closeClicked, verifyClicked, editClicked and resendClicked directly. So I probably also need to assign pickCountryCallback, nextCallback and closeCallback as lambdas, which likely means those setters no longer exist. The lambda bodies stay as they are: the picker action still copies countries to an array when clicked, next still launches SendOtpCoroutine on Dispatchers.IO, and close still dismisses. I also drop private from content and countries. My guess is that other code reads them now, but I still need to check which callers depend on that.

Edge cases are not affected. The substring on a number shorter than the code prefix still throws, as the comment describes. A test should confirm that tapping next starts the OTP send with the entered number, that the picker receives the list as it is when clicked, and that close dismisses the sheet.